The camera helper class has picked up small warts that make it harder to read and maintain. It builds the capture intent from a hand-typed action string rather than the platform's named constant. It casts a value that is already an Activity. It stores results in locals only to return them on the next line, and it initialises a variable to null just before assigning it. Please tidy these up without changing any behaviour callers rely on.

Right now the capture method builds its intent with the literal "android.media.action.IMAGE_CAPTURE". That string has the same value as MediaStore.ACTION_IMAGE_CAPTURE, so switching to the constant changes nothing at runtime. It does remove the risk of a typo and makes the intent's purpose easier to search for. The call to startActivityForResult casts activity to Activity. Since the cast can simply be dropped, the parameter is probably already typed as Activity, and I'll confirm that against the signature. The decode helper assigns BitmapFactory.decodeFile to res and returns it, and the temp-file creator does the same with File.createTempFile. Returning those expressions directly reads better. In createTempFile(String), storageDir is set to null and then reassigned on the next line, so I'll collapse that into one declaration.

None of this should change behaviour. The launch still sets bRet to true only when startActivityForResult succeeds, and ActivityNotFoundException is still caught and leaves it false. Decoding still returns null for a missing or non-image file. The DCIM directory is still created when it is missing. Other files may get similar cleanup, but I'll check those on their own. A test should confirm that the launched intent's action is still the image-capture action, that false comes back when no app handles it, and that decoding a missing path returns null.